The fields on the game object have names that don't match what they hold. The ad scheduler is exposed as `starPackManager`, and the achievement service as `screenLoader`. The ball specs catalog is `adsManager`. GameplayScreen has similar mislabels, such as `inputController` for the ad scheduler and `world` for the game controller. Tests and screens that read these fields are confusing and easy to misuse. The fields should be named after what they actually are, and every caller, including the Android services tests, should keep working.

Today OneMoreBrickGame exposes an `AdScheduler` as `starPackManager`, an `AchievementService` (built as an `OutboxAchievementGateway`) as `screenLoader`, and a `BallSpecsCatalog` as `adsManager`. In ServicesTest, the banner test calls `game.starPackManager.showInterstitial(...)` to toggle banner visibility. The achievements test calls `game.screenLoader.unlock`, `setProgress`, `showAchievements` and `loadNext`. Reading those calls, you would think a star pack manager controls ads and a screen loader reports achievements. Nothing is functionally broken, but the names actively mislead.

I'm renaming the fields to `adScheduler`, `achievementGateway` and `ballSpecsCatalog`, and aligning GameplayScreen's copies with them (`adScheduler`, `gameOverListener`, `storeView`, `gameController`, `endGamePanel`). The same pass gives the unclear listener classes descriptive names, such as `GameplayListener` and `FastForwardTouchListener`. I considered adding correctly named accessors next to the old fields, but keeping both names would leave the confusion in place. A straight rename lets the compiler find every reference. The rest of the codebase probably has more callers of the old field names, and each one needs updating.

In this test file the change is mechanical: swap the field names and keep every assertion as it is. The banner test should still pin down three things. The banner is visible after `showInterstitial(true)` and gone after `showInterstitial(false)`. After `removeAds` and `completePurchase` it stays gone, even when `showInterstitial(true)` is called again. The achievement test should still check that `unlock` and `setProgress(57)` first land in the outbox preferences, then reach the analytics fake with the outbox emptied. It should also check that `showAchievements` and `loadNext` open the "achievements" and "leaderboard" pages.